When a peer joins a call, the call-stats component only records the join locally and logs it. Nothing reaches the backend. The join should be reported to the server with the peer's identifying and SDK metadata, so that call analytics see each join. A failed report must not disrupt joining.

Today sendCallJoinEvent launches on coroutineScope, appends "callJoin" paired with the PeerMetaData to the in-memory events list, and then calls logger.info. The server never hears about the join. The API client has no way to post call-stats data yet. That interface needs a new suspend method taking a JsonObject, and ApiClient needs to implement it as an authenticated JSON POST to a callstats endpoint. The implementation should call checked() so that failures throw. Other implementations of the API interface, such as test fakes, probably need the method added too.

In CallStats I plan to build the payload with buildJsonObject. It will carry the event name plus peerId, userId, roomUuid, meetingType, sdkName, sdkVersion and deviceInfo.osName. I prefer an explicit object to serializing the whole PeerMetaData, because it keeps the wire format narrow and intentional. The network call runs inside the existing launch and is wrapped in try/catch. A network or HTTP error then becomes a logger.warn and does not cancel the coroutine, so the local event record and the info log still happen. A test should check that joining posts a body with these fields, and that a failing endpoint still lets the join finish.